The CoinPoker pot splitter fails on hand histories whose last side pot is followed by the rake marker written without spaces (".|rake"). No end position is found and the substring call throws, so such hands cannot be parsed. Those hands should split into pots correctly.

Inside the side-pot loop in CoinPokerPotSplitter, each side pot's amount runs from just after the label to the next ". side-pot". For the last side pot there is no next label, so the code looks for ". | rake" and falls back to " | rake". When both are missing, nextSidePotDotIndex stays at -1 and s.substring(i, -1) throws. Some histories evidently use a compact ".|rake" form, which matches neither pattern. I'll add one more fallback that searches for ".|rake" only if the earlier two fail, and update the comment to describe all three forms. Keeping it as an ordered fallback leaves existing inputs resolving exactly as they do today.

A regex or whitespace-tolerant search would cover more variants, but it would change how the current formats are matched, and the fallback chain is already the file's pattern. One caveat: like the existing searches, this one scans from the start of s rather than from i. That is probably fine because the rake marker comes after the pots, but it's worth keeping in mind. If none of the three forms appears, substring still throws, so that behaviour stays the same. A test should parse a multi-side-pot line ending in ".|rake" and check the last side pot's amount, and should keep the existing ". | rake" and " | rake" cases passing. Other parsers that read the rake may need the same tolerance, which still needs a look.